Several UI test classes each carry their own private helpers for waiting on text and for scrolling to and clicking a node. The copies have drifted: the settings tests wait 10 seconds for an exact text match, while the import tests wait 20 seconds for a substring match. Slow off-main-thread work, such as the place search, can therefore time out in one suite and not in another. I want one shared way to wait and to click, so every suite behaves the same and any tuning happens in one place.

The settings test class has its own private `waitFor(text)`. It calls `rule.waitUntil(10_000)` and checks `onAllNodesWithText(text)` for an exact match. It uses this after the city search, after the "Use my location" lookup, and for the error messages about "Atlantis" and the unreachable server. The import and home tests have near-identical private helpers. The import version waits 20 seconds with `substring = true`. Both import and home define `click` as scroll-then-click. I am moving these into `TestKit` as extensions on `ComposeTestRule`, because `TestKit` already holds shared setup and the `texts()` extension. Callers then write `rule.waitFor(...)` and `rule.click(...)`, which reads naturally and needs only an import. The other option is to pass the rule into plain functions, which is clumsier next to the existing `texts()` style.

For the settings class this has two effects. The timeout goes from 10 to 20 seconds, and matching becomes a substring match. Every string it waits for is a full message, so a substring match still finds it. I should check that none of them also appears inside some other text that could satisfy the wait too early. "Found Karachi." and the curly-quoted Atlantis message look distinct enough. The longer timeout only matters when the network is slow. The local helper goes away, and so does any import that becomes unused in this file. In ImportTest, `performScrollTo` and `onAllNodesWithText` stop being used. In HomeTest, `performScrollTo` does. In the same spirit I am also folding HomeTest's repeated fire-until-locked loop into a `TestKit` helper.

The existing tests serve as the check. The settings, import and home suites should pass unchanged in what they assert, with only the helpers' source changing.